The GPS service never delivers a position when the device has a network connection. The only case in which it tries to register for location updates is when the network is unavailable. Location should be requested and reported only while a network connection is available.

In handleGetGpsPosition the early return fires when NetUtil.checkNetworkEnable(this) is true. That means that with a working network nothing is registered, and with no network it goes on to the registration path. onLocationChanged has the same inverted guard, so any updates that do arrive while the network is up are dropped. The comments even describe this behaviour. The intent is clearly the opposite: bail out when there is no network. The fix is to negate the check in both places and rewrite the comments to say that nothing is registered without a network.

I keep the two guards identical. Otherwise registration and delivery would disagree. If the network drops after registering, updates are ignored but the listener probably stays registered. Whether that is acceptable, or whether it should unregister, still needs a look. A test should check that with the network available a listener is registered and onLocationChanged processes the coordinates, and that with no network neither happens.